Many screens and adapters call findViewById and then add a non-null assertion (!!) to the result, even though the call already gives a view that Kotlin lets us use directly. These assertions add noise, are likely flagged by the IDE or lint, and hide the real intent of each line. I'd like them dropped across the app: in fragments, activities and list adapters. Nothing should behave differently. The transaction list, login checks, payment options, intro pager and coupon and beneficiary rows should all work as they do now.

Right now, in TransactionWinningFragment and several other classes, every findViewById result gets a !! before use. Examples are the NestedScrollView and llEmpty toggled by the status check, the RecyclerView's layoutManager and adapter, and the scroll listener that loads the next page. The result probably comes back as a platform type. If so, the assertion adds nothing the compiler needs, and dereferencing a null would fail anyway. The assertions are leftover noise, so the fix is simply to remove them at each call site, whether that is requireView(), the activity or holder.itemView.

The code does suggest bigger cleanups. IntroActivity already uses binding, so the other screens could move to view binding. Repeated lookups, such as the same RecyclerView fetched twice in a row, could be cached in a local. Both would reshape far more than this tidy-up calls for, so I'm keeping lookups where they are and touching only the assertion. The status logic, the page-loading condition and the adapter binding order all stay as they are.

The edge case is a missing view. Before, !! threw right at the lookup. Now the failure comes at the dereference, or, where the view goes into a non-null Kotlin parameter such as loadImage, setViewPager or the adapter callbacks, probably at that call's parameter check. So the exception site or message may shift, but the call still fails. I need to confirm that no lookup resolves to an overload declared nullable, because dropping !! there would not compile. A build is the main check. Beyond that, a test should pin down that a status other than 1 still hides the list and shows the empty view, that status 1 does the reverse, and that rows in the coupon and beneficiary adapters still bind their texts and click callbacks.